Several code-built screens, including the main menu, the sign-in page and the "sending" page, each build the same layout by hand: a vertical container with the top bar stretched across the top, their own views below it, and the last view filling the remaining height. That copy-pasted boilerplate should live in one shared place in the base activity, so every screen gets the top bar the same way and future screens stay consistent.

Right now MainActivity.loadLayout creates a LinearLayout, sets it vertical, assigns a new TopbarView to the inherited topbarView field, adds it at MATCH_PARENT by WRAP_CONTENT, then adds menuListView at height 0 with weight 1f before calling setContentView. SendingActivity repeats the same steps for its TextView. SignInActivity does it too, with three children: the EditText and the Button are added with default params, and the ListView gets the weight. The skeleton is identical each time, and keeping topbarView assigned before the theme refresh depends on every subclass remembering to do it.

I'll move this into CydetiaBaseActivity as a varargs helper. It builds the same root and top bar, gives the last view height 0 with weight 1f, gives the others MATCH_PARENT by WRAP_CONTENT, then calls setContentView. For SignInActivity that sets the mood field and button to full width explicitly. I think that matches how they laid out before, but it still needs checking on a device. An empty argument list would just produce a top bar alone, which is harmless. MainActivity then passes only menuListView and drops its LinearLayout and TopbarView imports. A test should confirm that topbarView is non-null after loadLayout and that the list fills the space under the top bar.